The course list should show each course as a card in its palette colours, with its title and lesson count, and tapping the card should open the course. Today the palette-based course list has no such card to draw its rows with.

This file holds small card composables like DetailCard, which takes a nullable Modifier and raw Long colours. The palette-based courseItems resolves each course's background and text colours through ColorPalettes.palette. That palette now reads as a map from ColorName to l0.u_2, a type whose name is unclear but which exposes a Compose color through `.color`. The list wants a course card that takes those resolved palette entries directly. A second courseItems built on CourseItem is going away, so this card becomes the single row of courseItems. CourseWithLessonCount already carries lessonsCount as a String, so the card shows it as text without formatting.

I'm adding CourseCard next to DetailCard. It takes a non-null Modifier, because the caller always passes a height. It takes the two u_2 colours, id, title, lessonsCount and onClick. It is a Column with the background colour applied and clickable, plus a titleMedium title and a lessons-count line, both in the text colour. id is accepted to match the call site but is not used yet. A test should check that both texts appear in the text colour over the background colour, and that a tap calls onClick exactly once.